The streak calendar bottom sheet does not work as intended. It inflates a layout under a name that does not match the streak calendar layout its binding is registered for. Every streak group is drawn with the same kind of row, when active, dead and ungrouped streaks should each have their own look. Finally, the view model's close action does nothing except re-centre the week strip, so the sheet never closes. The sheet should inflate the correct layout, give each group type its own row, and close when the view model asks it to.

Right now `onCreateView` inflates `R.layout.streak_calendar_fragment` into a `StreakCardBindingBase`. The binding mapper entries tie that binding to `fragment_streak_calendar`, with the tag check against "layout/fragment_streak_calendar_0". The fragment and the layout disagree on the name, so the fragment has to use `fragment_streak_calendar`. The binding registrations for the sheet and the streak item layouts are being moved between mapper classes along with this. I still need to confirm that each case now lands in the block its layout id belongs to.

The list is built with `bindList` from `recyclerlist`, and the adapter config's mapping lambda returns `it.streakDays`. Nothing in it picks a layout per group, which is why all groups look alike. I'm switching to the `ui.recyclerview` `bindList`, which pairs with the `ui.recyclerview` `AdapterConfig` already in use, and passing the first three arguments by position. The third argument becomes a function from group to row layout. A private `StreakGroupType.rowLayout()` extension maps ACTIVE_STREAK, DEAD_STREAK and UNGROUPED to `item_streak_group_active`, `item_streak_group_dead` and `item_streak_group_ungrouped`. I write it as an exhaustive `when` with no else branch, so a new group type fails to compile instead of silently falling back to some row. `itemAnimator = null`, the differ, the centring callback and the horizontal `LinearLayoutManager` all stay as they are.

The actions collector currently ignores the value and only calls `centerRecyclerView`, so close is dropped. I could branch on the action inside that lambda, but handling actions belongs in one place. I'll hand the job to `ActionsSubscription`, constructed with the fragment and run inside the lifecycle launch, and I'll fix the comment to match. Centring still happens, driven by the separate `streakGroups` collector, so losing the recentre-on-action behaviour should be harmless. I'm also switching the lifecycle launch helper to `flows.launchInViewLifecycle`, aliased to keep the call sites unchanged. That should tie collection to the view's lifecycle rather than the fragment's. I need to check that the helper restarts and cancels the way the old one did.

Tests should check three things. First, each group type gets its own row layout. Second, a close action from the view model dismisses the sheet. Third, the sheet inflates through the mapper into `StreakCardBinding` without the tag exception. A fourth check would confirm that groups arriving after the first emission still re-centre the strip.